The order list adapter no longer builds against the shared libraries. Number formatting, the Flutter URL helper and image loading have moved to new packages or changed their call style. The order-forward check now expects concrete order values rather than nullable ones. The adapter should compile against these libraries again without changing anything users see. Amounts and points must still format the same way, product images must still load, and tapping a row must still run the forward check. The adapter should also take a plain list of non-null orders, like the other list adapters.

Right now the adapter imports formatNumericString and FlutterUrls from packages the shared libraries no longer provide. It loads the single-product image with ImageLoadUtil.loadUrlImage. It is typed over nullable OrderListData? items. It also keeps its own private lateinit context field, set in init next to orderDetailVM, even though bindItem reads the context through getContext(). In the row click handler it calls orderDetailVM.checkForwardCondition with data?.order_id and data?.order_code, so either value can reach the view model as null.

The shared code has been reorganised under it. Number formatting is now an extension function in app.text, so the calls become it.formatNumericString() inside the existing let blocks on order_amount, sub_total_point2 and sub_total_point3. FlutterUrls now lives in app.flutter. The image helper is now called loadUrl. The other adapters are moving to a plain List constructor parameter, and MyMineTabAdapter is dropping its own context property. That suggests the base adapter already owns a context member, which makes my private field a duplicate or a clash. I'll drop it and rely on getContext(), which the amount text already uses.

I could keep nullable items and cast, the way several education adapters cast their List to MutableList. That cast appears even in adapters whose element types already line up with the base class, such as MyLecturerDetailAdapter. Here the data is orders from the server, and a null row makes no sense. So I'll type the constructor and the base class as List<OrderListData> and RecyclerViewBaseAdapter<OrderListData>, with no cast. The bind code can keep its data?. chains, since the item parameter may still arrive nullable from the base class; that needs a look. Every place that builds this adapter has to pass a list of non-null OrderListData now, so I need to check those call sites and the code that fills the list.

The forward check is the delicate part. checkForwardCondition probably takes non-null arguments now, so I'll pass data!!.order_id and data.order_code. If the handler ever gets a null item, it now throws where before it quietly passed nulls along. I'll follow how that handler gets its data to make sure a real order always reaches it. I also need to check whether order_id and order_code are themselves non-null fields, because if they aren't, the call still won't compile. The ClickGuard.isFastClick early return stays in front of it.

A test should pin down that the amount text is still the unit string followed by the formatted order_amount. It should check that pointText reads "point2/point3" when is_show_point is true, and stays INVISIBLE otherwise. It should confirm the single-product image goes through the image loader with the product's url. Finally, tapping the forward action should pass the row's order_id and order_code to the view model, and a second quick tap should be ignored by ClickGuard.